When writing the sample comics on first launch fails partway, the "SETTING" record store opened at the start of the thread is never closed. It should be closed on every path, success or failure, so no store handle is left open.

In run(), the RecordStore is a local declared inside the try block. closeRecordStore() is called only at the end of the normal path. If anything throws after openRecordStore, such as a SecurityException or any other Exception while sample slides are built and written, control goes to a catch block. The store then stays open, and nothing outside the try can reach it. The statement after the catches still runs on every path to tell whoever watches storedDefault that the thread is done, so cleanup can live there too.

I move the rs declaration above the try. On the normal path I set it back to null right after closing, which keeps it from being closed twice. After the catch blocks, a non-null rs means an early exit, so I close it there and swallow any exception so the finish signal is still reached. I don't use a finally block because the rest of run() is plain try/catch. One edge case: if openRecordStore itself throws, rs stays null and nothing is closed. A test should force a failure mid-write and check that the store gets closed and that the finish signal still fires.